The vehicle utilization summary screen stops compiling because the shared table adapter and the PDF and Excel export helpers now take a type parameter for the row item, and Kotlin cannot infer it at these call sites. The screen needs to work with the typed versions again, with no change to how the table looks, how a row opens the detail screen, or what the exports contain.

The summary builds a `BaseTableAdapter` from the table layout, the title items from `VehicleUtilizationItem.buildTitleItems`, and an empty `ArrayList`. Nothing in those arguments fixes the element type, so the compiler has nothing to infer from. `PdfExportHelper` and `ExcelExportHelper` are built from just `requireActivity()`, which gives no hint either. The fix is to state `VehicleUtilizationItem` as the type argument at each of these three call sites, not to widen them to `Any`, so the typed helpers keep their benefit. In the row click handler, `dataItem` probably comes in as a general type, so `putExtra` cannot choose the `Parcelable` or `Serializable` overload. A cast to `VehicleUtilizationItem` lets it pick the right one and keeps the "vehicleUtilizationData" key the detail screen reads.

The cast can only fail if the adapter ever holds rows of another type. That should not happen here, because everything the screen builds is `VehicleUtilizationItem`. Other report screens that use these helpers probably need the same treatment, so that still needs a look. Tests should pin down that tapping a row passes the item along with the from, to and datePosition extras, and that both exports still produce their output.